The shared event bus singleton lives in the UI package as EventBusManager, though non-UI code also depends on it. It should sit at the top level of the android package under a name that fits that role. Every caller, including ReminderTimesActivity and ReminderTimeFragment, should use the new location, and behaviour should stay the same.

Today ReminderTimeFragment imports com.cynobex.usagemonitor.android.ui.EventBusManager. It registers itself in onResume so that it only gets time events while resumed, and it unregisters in onPause before calling super. ReminderTimesActivity uses the same singleton to post a PickedTime in onTimeChosen. The bus is app-wide infrastructure and not a UI concern, so having it under ui is misleading. I'm moving it to com.cynobex.usagemonitor.android as EventHub. I'm not adding a second wrapper or an alias, because that would leave two names for one bus.

The class keeps the same getInstance/register/unregister/post surface, so each call site only needs its import and class name changed. The register and unregister order stays exactly as it is. Every other user of EventBusManager, including any code that only posts, also has to switch to EventHub. If any old reference is left behind, the build will tell me, since the old class goes away. To test it, I'd have a resumed fragment receive a PickedTime posted through EventHub and confirm it stops receiving once paused.